Across the codebase, view IDs are reached through an aliased import, `R.id as ViewIds`. Some files also import `R` itself, so the same resources are named two ways. Every lookup, including those in ElementViewList, should use the usual `R.id.…` form. Reading and searching become consistent, and behaviour stays the same.

ElementViewList imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the element EditText with `findViewById<EditText>(ViewIds.elementEditText)`. It does this four times: twice where it reports the empty state after a change to itemViews, and twice after `removeAt`. The alias adds nothing. It only hides the fact that these are ordinary resource IDs, and a search for `R.id.elementEditText` misses these call sites. Several files already import plain `R` next to the alias, so they reach the same resource two ways. I will import `R` and write `R.id.elementEditText` everywhere. I will not rename the alias to something clearer, because keeping any alias leaves the inconsistency in place.

This is only a rename. The empty-state logic stays exactly as it is: a non-null EditText must exist, and at least one must have non-empty text. In files that already import `R`, I just drop the alias line so `R` is not imported twice. The other files that use `ViewIds`, such as ElementTouchListener, SelectionRenderConsumer and NickNameGenerator, get the same treatment. After that, I probably need a project-wide search for any leftover `ViewIds` reference that would break compilation. No new test is needed. A clean build, plus any existing editor-state tests, should show that the callback results do not change.